In the user comment list, pressing a product image opens the image browser, but the press is not treated as handled, so other handling of the same press may still run. Also, a comment with no labels can show tags left over from another comment. Both should behave correctly.

The listener on sdvGoodsImage returns a boolean. It is probably a long-press or touch handler. It builds a one-item list from the product's image URL and launches ImageBrowseActivity, but then returns false. That tells the framework the event was not consumed, so the view's other handlers, such as a plain click, can still fire after the browser opens. Returning true marks the event as handled, which is what actually happens.

The label block only calls flReviewLabels.setAdapter when the labels branch is taken. Rows are recycled in this DataRecyclerAdapter, so a holder that showed labels for one comment keeps that old adapter when it is bound to a comment without labels. I could hide the view instead, but then every other path would have to make it visible again. Setting an empty LabelTagAdapter in an else branch simply clears it. A test should scroll between comments with and without labels and check that no stale tags appear. It should also check that pressing the image opens only the browser.